The search screen and search results code are hard to read and maintain. Lambdas carry explicit casts to RxJava functional interfaces that the compiler could infer. The editor-action filter compares against a bare literal 3 and needs a comment to explain it. A private method called searchBook only records history, so its name misleads. Local names like ftMm and recommendFragment don't say what they hold. The results fragment also casts items that are already typed. The cleanup should leave behavior exactly as it is: same search flow, same history recording, same fragment reuse.

In SearchActivity, the text-change pipeline debounces input for 300 ms on the main thread and calls showResults on each value. The subscriber then posts SearchEvent.KEYWORD and logs the "search_edit" analytics event. Every lambda in it is cast to Consumer<CharSequence>. The editor-action stream filters with integer == 3, and only the comment "3 is the IME search action" explains that. On a match it calls submitSearch, which clears focus, hides the keyboard and passes the text to searchBook. searchBook only adds a non-blank key to the repository's search history. It starts no search, so the name points readers at the wrong place.

The casts are probably left over from a time when type inference failed, but RxTextView's typed observables give the compiler enough to infer the lambda types. Removing the casts also lets me drop the Consumer import. For the action filter I'll use EditorInfo.IME_ACTION_SEARCH, which needs an import. The name then says what the comment said, so the comment can go. I'll rename the lambda parameter from integer to actionId so it reads naturally. searchBook becomes addToSearchHistory, and its only caller, submitSearch, changes with it. Because the method is private, no callers exist outside this class. Keeping the old name and adding a comment would leave readers misled at every call site, so renaming is the better fix.

The fragment setup keeps its logic. It looks up SearchHintFragment by TAG, shows it if it exists (the recreation case), and otherwise replaces R.id.container with a new instance. Only the names change: ftMm becomes fragmentManager and recommendFragment becomes hintFragment. I need to check that no later code in the method still refers to the old names.

SearchFragment gets the same cleanup. The doOnNext, filter, map and subscribe lambdas all carry casts to Consumer, Predicate and Function, some with a raw List. Dropping them lets map(Resource::getData) infer the book list type, so books is typed rather than a raw List. That is probably also why the (Book) cast in the item click can go, since it suggests adapter.getData() already returns typed data. I'll confirm that before removing the cast. Then the Consumer, Function, Predicate and List imports become unused and can go.

Behavior must not change, so tests should check the following. Pressing the keyboard's search action still records history for non-blank input and skips blank input. Typing still posts the keyword event after the debounce. Only SUCCESS resources reach the list, and the first result after a new keyword clears the list. After recreation the existing hint fragment is shown rather than added a second time. A compile with the casts gone is the main check that inference holds.